The ball drawing code calls the ball's size a "radius", and the ball code calls the per-ball sizes "radii". Both names are wrong: the value is passed to fillArc as the width and height, and the wall-collision math subtracts it from the screen edge. That makes it the diameter. The misnaming invites bugs such as someone halving or doubling the value. Names and comments should say what the values really are, with no change in behaviour.

In drawGradientBall the parameters are cx, cy and radius. But cx and cy are the top-left corner, not the centre, and radius is handed straight to fillArc as both width and height. It also sets the gradient's step count. The loop shrinks it by 2 and shifts the corner by 1 each pass. That is what you do with a diameter, so the circles stay centred. The comment already admits that fillArc "takes radius as the diameter". The fix is naming only. I rename the parameters to x, y and diameter, and rewrite the comments so they stop explaining a mismatch. Fixing the mismatch the other way, by treating the value as a true radius and doubling it for fillArc, would change how every ball looks and break the edge collisions. I'm not doing that.

The same idea runs through the canvas. The radii array feeds the bottom and right wall checks (height - radii[i], width - radii[i]), the spawn placement and resizeBall's 10..90 clamp. So it becomes diameters everywhere, including its comments. The steering test reads that field by its string name through Emulator.field, so that string has to change too, or the test fails at runtime. Drawing and physics must behave exactly as before, and the existing test should still pass once it reads the renamed field. I'm also clarifying some opaque local names in ColorGradient and PixelBuffer.